The UI code refers to Kotlin's unit value through an unclear internal reference, `d7.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. Every place that returns or passes the unit value should use the standard name, and behaviour should stay the same.

In this screen, the permission-request effect is started with `q0.q_2.f(d7.l_2.a, composer, permissionRequest)`. The first argument is only a key that tells the effect when to restart. `d7.l_2.a` is an unclear name for the unit singleton. The many lambda classes that implement Function0–Function3 return the same object, and some hold it in a local typed `d7.l_2`. I will import `kotlin.Unit` and use `Unit.INSTANCE` in all of these places.

This is probably the same single instance, so the effect key stays constant and the effect should not restart more often than before. Changing only some files would leave a mix of both names, so I am updating every usage, including the `unit` locals in StepAction and CancelWorkAction. I still need to search the project for any remaining `d7.l_2` references. A test should check that the permission effect still runs once on first composition, and that the lambdas still return the unit object.